The "taken from" source codes that tell the server where a tracker reading came from are written as bare numbers all over the app. Manual entries use 1, the blood pressure monitor uses 5, and the Google Fit uploader uses 9 in every measurement block. Nothing ties these numbers together or explains them, so a typo or a mismatched code would go unnoticed and would mislabel data on the server. The codes should be named in one shared place and used by name everywhere. The values sent to the server must not change.

The Google Fit uploader walks the fetched data points and builds a model for each reading: weight, blood pressure, temperature, blood glucose, SpO2, pulse and height. Each model gets a data ID, a timestamp and a source via `setTakeFrom(9)`. That 9 is typed out separately in each of the seven blocks. The only thing that explains it is a comment on the weight block saying every entry is tagged with source 9 to match the "takenFrom" value sent with the upload. The sensor models and `ResourceUtils` do the same thing with 1 for manual entries, and the blood pressure sensor listener uses 5 for the monitor.

The problem is not wrong behaviour today. These codes are part of the contract with the server, yet nothing names them or keeps them consistent. If one block used 8 instead of 9, it would compile and quietly mislabel a whole category of readings. A reader also has to hunt through the code to learn that 9 means "Google Fit via the REST API".

I want the codes to live as named constants next to the bulk upload model, `BulkTrackerEntryData`, because that is the type every entry here is wrapped in before upload. This file already uses that class, so referring to `BulkTrackerEntryData.TAKEN_FROM_GOOGLE_FIT_RESTAPI` needs no new import. I considered a file-local constant in the uploader. It would fix the repetition here but leave 1 and 5 scattered elsewhere with no shared home. An enum would be more structured, but `setTakeFrom` takes a plain number, and the offline models carry an `Integer` that `ResourceUtils` builds with `Integer.valueOf`. An enum would force conversions at every call site for no gain. Plain int constants slot in unchanged.

The key constraint is that the constant must hold exactly 9. Likewise, the manual constant must be 1 and the monitor constant must be 5. The payload must be byte-for-byte what it was. The weight block's comment still says "source 9". I'll leave it, since it documents the wire value that the name now stands for. The rest of each block stays untouched: the blood pressure `dataSource` of "Lab Test", the data ID suffixes, and the meal-type handling for glucose. Only the source argument changes.

The same substitution also has to be made at the other sites. `PulseValueModel`, `BloodSugarModel` and `BloodPressureModel` fall back to 1 when `getTakenFrom()` is null, so that fallback should use the manual constant. `ResourceUtils.saveOfflineTracker` hardcodes 1 for blood pressure and blood sugar. `BloodPressureSensorListener` sets `owner.takenFrom = 5`. Each of those files except `ResourceUtils` needs an import of `BulkTrackerEntryData`. I should also search the rest of the project for other literal takenFrom values so that no stray number is left behind. Any code I don't touch here still needs a look.

For tests, I'd pin the constant values themselves: manual is 1, the monitor is 5, and Google Fit REST is 9. That way a future edit to the constants can't silently shift the server contract. On the uploader, a test that feeds one data point of each supported type should assert that every resulting model reports a taken-from value of 9. On the sensor models, a test with a null taken-from should check that the JSON's "entryTakenFrom" is still 1.